The location screen in the chat app shows the address as text, but the map on it does not show where that place is. The map should open centred on the shared location, with a marker labelled with the address. The map should also follow the screen's lifecycle, so it renders properly after the user leaves and comes back, and releases its resources when the screen closes.

Right now onCreate takes latitude, longitude and address from an AMapLocation and puts the address into the TextView with id t. The MapView sits in the layout, but nothing points it at those coordinates, so it shows its default view. The activity also overrides none of the lifecycle callbacks that the AMap 2D MapView needs besides creation. Without those, the map probably leaks or stops drawing after pause and resume.

My plan is to build a LatLng from the coordinates, get the AMap from mapView.getMap(), move the camera there with CameraUpdateFactory.changeLatLng, and add a marker titled with the address. This keeps the current zoom, which is the least intrusive choice; a zoom-specific update is another option. This code has to run after the branch that fills in latitude and longitude. If that branch can be skipped, the values are probably defaults, which is worth checking. I will also forward onResume, onPause, onSaveInstanceState and onDestroy to mapView, making sure mapView.onCreate gets the saved Bundle. To verify, I'll open the screen with a known location, check the camera and marker, then pause and resume and rotate the device.